When the LED control node is missing on a device, calling turnOn should fail with a clear error that reports the shell's failure, rather than a vague one. This path needs a test so the plugin keeps surfacing the command that failed and its exit code to JavaScript callers.

The existing RockchipLedManagerTest covers the happy path and the unknown-color error, where the JSON error carries matching "error" and "message" fields and the node keeps its old value, "w 0x02". Nothing covers a device where the sysfs node, the zigbee_reset file under ./sys/devices/platform/led_con_h, does not exist. On such hardware the echo redirect fails, and the caller should get an ERROR result that explains why. Since this is a test-only change, I am pinning down behavior the plugin probably already has, but I should confirm that when I run it.

To set up the case I delete the fake sys tree with CameraPreview.executeCommand("rm -rf sys", ...), then call turnOn. I assert that the status ordinal matches PluginResult.Status.ERROR. I also assert that the "message" field starts with "Command 'echo w 0x03 > ./sys/devices/platform/led_con_h/zigbee_reset' failed with exit code". I check only the prefix because the exact exit code and any stderr text depend on the shell. I pass the message to assertTrue so that a failure prints what actually came back. This needs a new static import of assertTrue.